The composition CTA item binding is written against an in-house interface and lookup helper with unclear names, `v3.a_2` and `v3.b_2.a`. It also reads view IDs from `R.ViewIds` rather than the standard resource class. As a result, it cannot be used where AndroidX view bindings are expected, and it is hard to read next to ordinary Android code.

Please move it onto the standard AndroidX view-binding contract, in line with the sibling bindings being migrated. Binding must behave exactly as before: the same required children, the same lookup order, and the same missing-view reporting.

Today `CompositionCtaItemBinding` implements `v3.a_2`. Its static bind path resolves every child through `v3.b_2.a(rootView, id)`, with IDs taken from `R.ViewIds`. The lookups run inside a labelled `missingId` block in this order: `attributesView`, the description layout, `ctaIconView`, `iconView`, `pillView`, `progressView`, `titleView`, `typeView`. Each result is cast to its widget type, and the first null breaks out with `id` still holding that child's ID for the error. `mainView` is not looked up at all. It is the root itself, cast to `RelativeLayout`.

The need is consistency and interoperability, not a bug in the logic. The sibling bindings, `CtaBinding`, `FeaturedCardBinding` and `ProgramModuleItemBinding`, are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with IDs from `R.id`. Leaving this class on the unclear `v3` types would make it the odd one out. It also could not be passed where an AndroidX `ViewBinding` is expected.

I am keeping the fully qualified names inline, in the style `FeaturedCardBinding` uses, rather than adding imports as `CtaBinding` does. That keeps the change to the interface clause and the lookup lines only. I also considered rewriting the lookups into a loop or a helper. I am keeping the unrolled block, because the ordering is behaviour: with several children missing, only the first in this sequence is reported. A generic loop would also lose the per-child casts.

Edge cases deserve care here. `composition_image_description_cta_view_main` is bound to a local `descriptionLayout`. Its ID name differs from the parameter, and no field exposes it, yet the layout must still define it or binding fails. That requirement has to survive, so the lookup stays even though nothing reads the result. A child that exists under the right ID but has the wrong type still throws `ClassCastException` rather than the missing-view error. I am not changing that. The `mainView` cast of the root stays as it is.

Some things outside these lookups still need a look. The siblings rename the root accessor `a()` to `getRoot()` to satisfy `ViewBinding`, so this class's root accessor probably needs the same rename, along with any callers. `R.id` must carry all of these names: `attributesView`, `composition_image_description_cta_view_main`, `ctaIconView`, `iconView`, `pillView`, `progressView`, `titleView` and `typeView`. Whatever still references the `v3` types elsewhere should be checked too.

A test should pin down four things. Binding a fully populated layout succeeds and returns the same root object. `mainView` is that root. Removing each required child, including the description layout that has no field, makes binding fail naming that child's ID. With two children missing, the one earlier in the lookup order is the one reported.